The exam paper list in the meeting screen crashes when the server's reply is not a bare JSON array, for example an empty body or an error object. When the request itself fails, the user sees nothing at all. Any failure, network or malformed reply, should keep the current list and show a "获取失败" toast.

Right now getList posts to the getmsExam endpoint, and onResponse passes the body straight to JsonParser and then getAsJsonArray. If the body is empty, not JSON, or a JSON object, that call throws a RuntimeException inside the callback and takes the activity down. onError is empty, so a network failure goes unreported and the list silently keeps its old contents. The same kind of hardening is happening in the practice list presenter, where parsing is wrapped and failure is reported.

I only guard the parse step. A try/catch around parser.parse(response).getAsJsonArray() catches RuntimeException, which covers Gson's parse exceptions and IllegalStateException for non-arrays. On failure it shows the toast and returns before the loop touches meetingModelList. I keep the loop outside the try so its per-item behavior stays as it is. Items are still appended rather than replacing the list. onError shows the same toast. A test should feed an object or empty body and a failed request, then check that the list is unchanged and the toast appears.